The client profile tab tests repeat themselves. Each tab check has its own inline wait loop, with a one-element View array, to lay the screen out until the tab's page shows its first record row. One test also copies, step by step, the drawer → Estimates → create → Basic flow and the client-picker answer that the estimate form test already performs. When that flow changes, both copies have to be kept in step. The tests should read plainly and rely on one shared way of opening the estimate form for a stored client, with no change to what they check.

Today the tab-row test and the invoice/estimate status test both select a tab and then wait for a row the same way. They build a `View[] row = new View[1]` holder and call `ServerSession.waitFor` with a lambda that runs `ServerSession.layOut(activity)`. The lambda stores `firstRow(activity, PAGES[position - 2])` into the holder and returns whether it is non-null. The array is there only because a lambda cannot assign a local variable. It makes every later use read `row[0]`, which is noisy and hides what the test is asserting.

I want a small private static helper in this test class, `shownFirstRow(activity, page)`. It waits with the same layout-then-look condition and then returns `firstRow(activity, page)` once more after the wait ends. Calling `firstRow` a second time should be harmless. It only reads the page's RecyclerView, and nothing happens between the last successful check and the return that would make the row disappear. Both call sites then get a plain `View row`. The assertions stay as they are: the estimate number, the spinner lying above the row by bounds, the click on `cl_main` starting the expected activity, and the price text in the second test. I keep the helper next to `firstRow` and `groupCount` so the page helpers sit together.

The larger duplication is in the test that saves an invoice and an estimate for the client. It opens home, goes through the drawer to Estimates, taps `fab_create_estimate` and `fab1`, and builds `CreateEstimateActivity` from the started intent. It then taps `addClientText` and answers the picker with a `ClientListModel` carrying the client id and first name. `CreateEstimateActivityTest` does the same steps inline as well, with a different name and two extra assertions. I am pulling that sequence out as a public static `openFormFor(clientId, firstName)` on `CreateEstimateActivityTest`, next to its existing public `addLine`, and calling it from here with "Ann". I considered a shared fixture class, but `CreateEstimateActivityTest` already exposes `addLine` for this test to use, so putting the form opener beside it matches how the helpers are shared now.

The shared version keeps the two assertions that lived only in the estimate test. One checks that `fab_create_estimate` is visible. The other checks that the started intent names `CreateEstimateActivity`. Running them from this test too is a slight tightening: before, this test would fail later and less clearly if the drawer flow broke. It should not change behaviour for a correct app.

Once the inline flow is gone, this file no longer uses `android.app.Activity`, `GetClientActivity` or `ClientListModel`, so those imports go. `Intent` probably stays because other code here still uses it. I need to check that the `Robolectric`, `HomeActivity` and `CreateEstimateActivity` imports are still referenced elsewhere in the file before I leave them. In `CreateEstimateActivityTest` the imports stay, since the helper now lives there.

No new test is needed, because this is a refactor of test code. The check is that both test classes still compile and still pass with unchanged assertions. The tab tests must still wait until a row shows on each selected tab. The estimate saved for "Ann" must still reach the client's tabs with the expected status and price. If the helper ever returned null, the next `findViewById` would throw, so the wait condition and the returned value have to use the same `firstRow` lookup.